The REST device poll test can be disturbed by transport agents that earlier tests in the same JVM leave running in Transport.channels, which may pick up files this test expects to stay queued. The test should run with no leftover agents, and those agents should be restored afterwards so that later tests see the same state as before.

Today the setup initialises the registries, sets HitDFmon.startTime, and then starts DumpWriter and CentralDumpFetch. It never looks at Transport.channels, a static list that other tests probably fill and do not always empty. If stale Transport agents are still registered when this test runs, they can probably take away or deliver the files the test wants to find queued locally, so the outcome depends on test order. I want this test to start with an empty Transport.channels and to give the previous contents back in the finally block when it is done.

Simply clearing the list would be the easiest fix, but it would silently change the global state for any test that runs later and relies on those agents. So I move the current entries into a per-instance list called parked before DumpWriter starts, and add them back in the finally block after DataStore.close. That way the test is isolated, and the global state looks the same before and after it. The test should still pass when earlier tests leave agents in Transport.channels.